The shared game context has fields whose names mislead about their purpose. The music volume is read from a field called `energy`, and the pressed-key bitmask is read from one called `scoreValue`. That makes the story, map, stage and title screens hard to follow and easy to misuse. The fields should be named for what they hold, with every screen reading them under the clearer names and behaving exactly as before.

In the story scene, music volume is set from `context.energy` in two places. One is when the first page starts the looping MIDI, and the other is the handle cases 10 and 11, which only reapply volume to the playing track. During modes 4, 6 and 7, `handleKey` receives `context.scoreValue` together with `context.lastKey`. Neither field has anything to do with energy or score. One is the volume setting and the other is the held-key bitmask that the stage and map screens test bit by bit. So I'm renaming them on the context class to `volume` and `keyStates`. This is a naming problem, not a behavioural one: the values passed and the tick-halved input handling stay the same.

Because the fields are shared, every reader has to move together. The stage and map scenes also switch their raw bit tests (2, 0x40, 4, 0x20, 0x100) to the `GameCanvas` key constants, which makes the direction of each branch readable. The title screen's misnamed constants get the same kind of treatment. The story scene's own `handleKey` signature and any other callers of the old names still need a look. The main check is that it compiles. A test should confirm that volume and key handling in each scene behave as before.